On the offerwall tab screen, a successful network call with an empty body is ignored. The tab list or paging load then never reports a result, and the same happens when the entry-validation response itself is missing. The UI can stay stuck loading, and a tab whose load failed cannot be requested again. Both cases should surface as failures, and the busy flag should be released.

In the tab-items callback, `onResponse` calls `clearFlag()` and then bails out with `return` when `response?.body()` is null. Nobody hears about it: neither `_pagingResult` nor `_tabLoadResult` gets a value, and `tabKey` probably stays in `requestedTabKeys`, so a retry for that tab would be treated as already requested. I'll handle the null body the way the failure path presumably does. For a scroll load I post `Result.Failure(null)` to `_pagingResult`. Otherwise I post it to `_tabLoadResult` and remove `tabKey` from `requestedTabKeys` so the tab can be fetched again. I keep the earlier `clearFlag()` call before this branch.

The validation callback has the same gap. It only sets `_validationResult` when `response` is non-null, and it never calls `clearFlag()` in `onResponse`, so the flag likely stays set. I'll clear the flag first and post `Result.Failure(null)` when the response is null. A non-null response whose body is null still goes out as `Success(null)`.

Tests should cover a null body on a first load: it emits a tab failure and allows the same tab to be requested again. A null body on a scroll load should emit a paging failure. A null validation response should emit a failure and clear the flag.